The data-binding classes for our screens, including the comment-films screen, refer to their click callback helpers by unclear names. The interfaces they implement are just letter-and-number names. Both overridden callback methods share one unreadable name and differ only in their parameters. This makes it hard to tell which method handles a plain click and which handles a list item click, or what type each listener field holds. We want the bindings to use descriptive callback types and distinct, readable method names for click and item-click handling. Runtime behaviour should stay exactly the same.

Today ActivityToCommentFilmsBinding implements android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b.a_2. Its constructor builds a b with source id 3 for the item-click listener, and a_2 instances with ids 2 and 1 for back and refresh. It overrides two methods under the same unreadable name. One takes (int, AdapterView, View, int, long) and forwards item clicks to the presenter. The other takes (int, View) and switches on the source id: 1 goes to onRefreshClick, 2 goes to onBackClick. Nothing in those names says "click listener" or "item click listener". The only way to tell the overloads apart is by their parameter lists.

My plan is to rename at the source: descriptive OnClickListener and OnItemClickListener callback types with a nested Listener interface, and the two methods as _internalCallbackOnClick and _internalCallbackOnItemClick. I considered keeping the names and adding comments, but Java has no type aliasing, so every reader would still see the opaque names. Distinct method names also stop the two callbacks from depending on overload resolution. This is a rename that can't be done piecemeal. The callback classes and every binding that implements their interfaces have to move together, or the @Override annotations stop matching and compilation fails. That includes MinePointsBinding, SettingBinding, HeaderDiscoveryBinding, and the schedule-bottom login and bind-card bindings. I still need to check the callback classes themselves and any other implementers.

The source ids 1, 2 and 3 stay the same, and so do the method bodies. A null presenter should still make every click a no-op. A test should confirm that the refresh view reaches onRefreshClick and the back view reaches onBackClick. It should also confirm that an item click reaches the presenter's item handler with the right position, and that clicks with no presenter set do not throw. The build itself is the main check that no implementer was missed.